The message list screen is one large class whose handler, click listeners and grouping logic are all nested inside it. The aim is to move these into their own classes in the same package. Nothing the user sees should change, and each piece becomes easier to read and test on its own.

At present MessageListActivity keeps showDeleteDialog and handleMessages private. Code nested inside the activity can reach them, but separate top-level classes cannot. The new long-press listener calls showDeleteDialog, and the new result handler calls handleMessages for results 1 and 2, passing whether to keep the existing content. Both methods therefore need to be visible to classes in the package. I am dropping the modifier to package-private instead of making them public. That keeps them out of any wider API and still lets the helpers in com.seldevan.mall.activitys.account call them.

The method bodies stay as they are. The helpers also use other members: DeleteConfirmListener reads type and calls requestData, and MessageHandler calls initTitleBar. Those members probably need their visibility relaxed as well, which I still need to check. handleMessages can now receive a null MessageInfo when msg.obj is not a MessageInfo, so I need to make sure it handles null. A test should confirm that a long press opens the delete dialog and that the first page and later pages load as before.